The command popup has two problems, and it no longer matches the shared helpers it uses. When its screen has already gone, the timer callback stops the timer but keeps running the rest of its body against a missing screen. The message is measured and drawn with the wrong character count per wrapped line. That can make the box too wide, draw text past a line's end, or fail on later lines. The popup should stop cleanly once its screen is gone. Each wrapped line should be sized and drawn exactly. The class should build against the current language, image, colour and drawing utilities.

`run()` opens with a check for `this.screen == null`. In that case it calls `stopTimer()` and then falls through. Next come the auto-dismiss check and whatever else follows, and those probably touch the screen. So the callback that is meant to shut the popup down can itself fail, or act on a dialog that no longer exists. The fix is to return straight after `stopTimer()`. I prefer that to wrapping the rest of the method in an else or adding null checks further down. Once there is no screen, the method has nothing useful to do.

The text bug is in how wrapped lines are used. Both the width pass and the paint loop get a `TextLine` and pass `line.start` plus `line.end()` to `substringWidth` and `drawSubstring`. Those calls take an offset and a length, not an end index. As I read `TextLine` now, `end` is a public field marking the exclusive end of the range, and `length()` returns `end - start`. The old `end()` probably gave the end position. On the first line start is 0, so the mistake is hidden. On every later line the passed length runs too far. That overstates `textWidth` and widens the box, draws characters from the next line, and on the last line can run past the string and throw. Calling `line.length()` in both places puts measuring and drawing back in step.

The rest is keeping the class in step with the shared utilities it depends on. `Language.translate` becomes `Lang.translate` for all seven button labels. The static initialiser reads `Images.font` in place of `Images.defaultFont` and `Colors.highlightColor` in place of `Colors.defaultHighlight`. The selected-row background uses `Colors.selectionColor`. The bevel shadow uses `Colors.bevelColors`, both for its length and for the two shadow strokes, which are drawn with `IoUtil.drawLineSeries`. Icons come from `Images.get` rather than `Images.loadIcon`. Other widgets already use `Colors.selectionColor`, `Colors.highlightColor` and `Colors.bevelColors`. I still need to confirm that `Lang`, `Images.font`, `Images.get` and `IoUtil.drawLineSeries` exist with the signatures this code expects.

These renames change no behaviour. The button ids, command types and the order in which commands are appended stay exactly as they are. The shadow still gets its size from the colour array's length and is drawn along the right and bottom edges with the same offsets. The only real behaviour changes are the early return and the line length.

There are a few edge cases. A message that wraps to a single line looked right before and must look identical afterwards. An empty wrapped line should yield length 0 and zero width rather than a negative value. The paint loop centres each line using the same `substringWidth` call it draws with, so with lengths fixed the centring becomes correct too.

A test should cover three things. First, a multi-line message: the box width should equal the widest line measured on its own, and each drawn substring should contain only that line's characters, with nothing pulled from the next line. Second, a message whose last line ends at the end of the string: painting it must not throw. Third, `run()` with a null screen: it should stop the timer and return without reaching the auto-dismiss logic.